The permission-result callback stores its notification-permission state in a field and constructor parameter named with a leading dollar sign. That is awkward to read and inconsistent with ordinary Java naming. Use a plain, conventional name instead, with no change in behavior.

PermissionResultCallback is a Lambda implementing Function1. It holds a MutableState<Boolean> in a field called $hasNotificationPermission, and invoke(boolean) writes the allowed flag into that state. The comment notes that later resume checks may overwrite the value. The dollar-prefixed name is the only problem. It is unusual in hand-written code, it clashes with normal naming, and it makes the field and the constructor parameter harder to tell apart from generated-looking identifiers. I am renaming the field, the constructor parameter and the use in invoke to hasNotificationPermission. The constructor's this-qualified assignment keeps the shadowed field unambiguous.

The constructor keeps its parameter count and type, and the field stays package-visible and final. Anything that reads the field directly by its old name would break, so I still need to search the project for references to $hasNotificationPermission and update them; other files probably need matching edits. A test should confirm that invoking the callback with true or false sets the supplied state to that value.